The lineup prediction screen still depends on a set of old helper modules for background threading, main-thread delivery, analytics event building, Firebase logging, preference writes and the save-callback type. Those helpers are being retired in favour of RxJava's standard schedulers and the app's own analytics and callbacks packages, so this screen must move off them before they can be deleted. The screen should behave exactly as it does today: the same labels update, the same analytics fire under the same flags, and saving a lineup reports success or failure as it does now.

Today the activity subscribes to `lineupSize` and `queryLive` on the prediction view model, and once more to `lineupSize` for the `widewords` layout. Each chain uses `RxSchedulers.background` for work and `MainThread.scheduler()` for delivery. The screen-view analytics read flags from `AnalyticsHolder.flags` and build an event id with `EventHelper.newEventId`. When `ccaEnabled` is on, it fills a `CcaEventData` through `EventHelper.fillEvent` and calls `trackEvent`. When `firebaseEnabled` is on, it logs "screens_view_lineup_predictor" through `FirebaseTracker.analytics`. The save path clears "user_uuid" with `PreferenceStore.setString` and uses the same two scheduler helpers. Its callback type comes from `data.PredictionSaveCallback`.

None of this logic is wrong. The need is that these modules are going away, and this file is one of the places still tied to them. Background work maps onto `Schedulers.io()` and main-thread delivery onto `AndroidSchedulers.mainThread()`, which is what the wrappers probably resolved to anyway. Analytics move to `app.analytics`. The flags come from `AnalyticsEvents`, and event ids and event data come from `DispatchAdapter.randomUuid` and `DispatchAdapter.fillEventData`. The tracking call becomes `onEvent`, and the Firebase instance is read from `AnalyticsHolder.firebaseAnalytics`. The preference write becomes `PreferenceStore.putString`. I still need to confirm that each replacement exists with the signature I am calling. I am passing "toString(...)" through to `randomUuid` unchanged; what that argument means is unclear, and this work is not the place to change it.

For the callback type I could rename every use to `SaveLineupCallback`. Instead I will import `callbacks.SaveLineupCallback` under the alias `PredictionSaveCallback`. That keeps the rest of the file untouched and keeps this a pure swap of dependencies. I also keep importing `requests.PredictionRequest`. The repository's `buildPredictionRequest` needs that class in the `requests` package, with a mutable `response` field the submit subscriber can write to, so that class has to be in place alongside this work.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. The CCA and Firebase branches stay independent, so both, one or neither can fire for a single view. A null `matchId` still skips `identifier3` and the "Match ID" bundle entry. The "widewords" visibility and the label updaters keep their error ignorers. On the authorized path, the token chain still only sets `subscribeOn` with no `observeOn`, as it does now, so `LineupSaveRequest` runs on whatever thread the token arrives on. I am not changing that here. The repository path still reports `onSaveFailed` from both its error and completion handlers, exactly as now.

Other files still need checking. Any remaining callers of `RxSchedulers`, `MainThread`, `EventHelper`, `FirebaseTracker` and `data.PredictionSaveCallback` need the same treatment before those modules can be removed. `LineupSaveRequest` and the repository must accept the aliased callback type. If `putString` behaves differently from `setString`, for example by applying asynchronously, that difference probably does not matter here, but it is worth a look.

A test should pin down the analytics matrix across the four flag combinations: the CCA event gets "screens", "lineup_predictor" and "view", plus `identifier3` only when a match id is present. The Firebase event is named "screens_view_lineup_predictor", with the "Match ID" key only when there is an id. A test should also check that "user_uuid" is cleared to an empty string on the fallback branch. Another should confirm that the label and visibility updates are delivered on the main thread. Finally, a failing save through either the authorized or the repository path should still reach `onSaveFailed`.